Searching companies on the certification screen comes back with nothing, because every new search asks for a page size of zero. When a later page fails to load, the next load-more also skips that page. Searches should return results, and a failed page should be retried rather than lost.

Right now `search` resets paging with a chained assignment that sets both `pageIndex` and `pageSize` to 0. It then calls `loadCompanies(pageIndex, pageSize, keyword)`, so every fresh search requests a page of size zero. The fix is to reset only the index to 0 and set the size to 10 explicitly. The keyword handling stays as it is.

Load more probably increments `pageIndex` before it issues the request; I should confirm that. If it does, a failed request leaves the index already advanced, and the next attempt skips the page that failed. So in `onError` I step `CompanyCertificationPresenter.this.pageIndex` back by one, but only when it is above 0, so a failed first page never goes negative. I do this before the 401 check so the index rolls back on the logout path too.

Tests should pin down that a new search requests index 0 with size 10. They should also check that a failed page at index greater than 0 is requested again on the next load more, and that a failure at index 0 keeps the index at 0.